Many backend-facing tests repeat the same setup. Each one creates a single-thread executor, installs it through HttpProtocolUtils.setExecutors, and shuts it down in an @After method. Test authors want BackendRule to offer this directly, so a test asks for serialized requests in one line and cannot forget the cleanup.

Right now ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, TopicLikeTest and several others each hold their own Executors.newSingleThreadExecutor(). They pass it as both arguments to HttpProtocolUtils.setExecutors, either in @Before or at the start of a test, and call shutdownNow() in @After. That is a lot of boilerplate copied around. If a test forgets the teardown, a thread leaks, and the HttpProtocolUtils global may keep pointing at a dead executor for later tests.

I'll give BackendRule a method that does this, requestsOnOneThread(). Every test already has the rule, and the rule already hooks into the test lifecycle, so it can create the executor, install it, and shut it down when the test finishes. None of the tests restores the previous executors, so I'll check HttpProtocolUtils and have the rule put back whatever was set before. Each test then replaces its field, imports and tearDown with a single call, in @Before or inline wherever it set the executors before. Calling the method twice in one test should be harmless, and the existing tests should keep passing unchanged.